The factory that supplies LorviBexApi from Retrofit is written against types and helpers with unclear names (Lb.d_2, Lb.e_2, cd.a_2, K4.a_2), so nobody can tell what it implements, what its two create overloads accept, or what check runs on the module's result. It should be written in terms of the standard Dagger provider types and helpers that its behaviour suggests, keeping that behaviour the same. The sibling api factories in the same package need the same treatment.

Today the factory implements d_2, holds a d_2<Retrofit>, and has two create overloads. One takes a cd.a_2<Retrofit> and passes it through e_2.a before storing it. The other takes a d_2<Retrofit> and stores it unchanged. The static provideApi$data_prodRelease asks ApiModule.INSTANCE for the api, passes the result to K4.a_2.d, and returns it. That shape matches a Dagger factory. d_2 is probably dagger.internal.Provider, cd.a_2 probably javax.inject.Provider, e_2.a probably Providers.asDaggerProvider, and K4.a_2.d probably Preconditions.checkNotNullFromProvides. I will use those names directly so the class reads like any other generated factory.

I am only renaming, not redesigning. I could drop the javax overload and keep a single create, but callers may still pass a plain javax.inject.Provider, so both overloads stay. The Dagger provider type probably extends the javax one, so overload resolution should still pick the direct-storage create when a Dagger provider is passed. The wrapping overload, the class doc comment and the "no instance kept" behaviour stay as they are. I only update the method comment to name the real wrapping call. The null check on the module's return value stays.

The same change applies to the sibling factories for LorviBexApiV2, LorviBexStaticApi, LorviBexStaticApiV2 and AppDriverApi. Other users of the old names still need a look. A test should pin three things. Create with a javax provider gives a factory whose provider delegates to it. Create with a Dagger provider stores that provider as is. provideApi$data_prodRelease throws when the module returns null and otherwise returns the module's instance unchanged.